The album model reuses misleading field names. The art path is read through getGenre(), the track list through getTags(), and the album collection is fetched as "pending songs". Code that reads or writes album data is easy to misuse as a result. Album data should be reachable under names that say what it is, with no change in behaviour.

Today AlbumClickListener builds the track list from SongInfo.getTags() and loads the cover from getGenre(). That only works by convention, because the SongInfo doc says that for an album "genre" holds the art path and "tags" holds its tracks. The same convention repeats in AlbumAdapter, SearchResultClickListener, SearchFragment and AlbumsFragment, along with the store methods getPendingSongs() and getSelectedSongs(). I want to rename the fields and accessors on SongInfo rather than add explanatory comments at every call site. That turns the convention into names the compiler checks. I also want to update every caller in the same change, since any leftover old accessor fails to build.

SongItem.getGenre() is a separate case. In the album search rows it still carries the index, and that reuse is outside this rename. I will leave it alone.

The store's producer code, probably where setGenre and addTags get called, still needs a look so it moves to the new setters. A test should pin down two things. Clicking an album shows its tracks and its art URL. The album track count still matches getTracks().size().